The database write operations (inserts, updates and deletes of activities, plan definitions, plan instances and heart-rate sessions) no longer give call sites an Int row count directly, yet the data mappers and sync senders promise Single<Int> or Int. Every such call site should keep returning the affected-row count as an Int, in both the Rx and the suspend paths, with no change in behaviour for callers.

Today each mapper calls execute() on operations such as InsertActivities, DeleteActivitiesByLocalId, UpdateActivitiesByLocalId, UpdatePlanInstance and DeletePlanDefinitionsByLocalId, or wraps them with toSingle(), and relies on that result being an Int. Probably the shared operation base is becoming more general in what it returns, so the Int typing at these sites no longer holds on its own. I could cast at each call site, but that scatters the same unchecked conversion across many classes. I would rather add two extension helpers in the data.db package, an Int-typed execute and an Int-typed single. Each call site then swaps one call for the other and keeps its public signature. This also covers updateByLocalIdAsync, the flatMap in SendDeletedPlanDefinitions, and the update inside SendAsNewPlanDefinitions, whose outer type is Single<Number>.

Because I am adding both imports to each mapper, a few files import a helper they never use, for example the heart-rate session mapper. That is harmless, but I should clean it up if lint complains. I still need to check how insertActivity builds its result and whether other modules call the old methods. The helpers must convert without losing values and must not quietly turn a missing result into zero. Tests should pin down that a delete, an insert and an update each emit, or return, the exact number of affected rows as an Int, through both the Single path and the suspend path.